The nullable parameters in the wallet-info callback are marked with an unclear annotation, `@k.c.a.e_2`. This hides the intent from readers and from tools. The parameters should carry the standard JetBrains `Nullable` annotation, so IDEs and Kotlin interop understand that null is allowed.

`SwitchboardLoadCallback` implements `PlaceInteractorImpl.IGetWa…`. Its `onSuccess` takes a `WalletInfoResponse`, and its `onError` takes an int code and a `String` message. Both object parameters are tagged `@k.c.a.e_2`, which is an opaque name that says nothing. The code already treats them as nullable. A null wallet or balance returns without calling `setCount`, and `onError` ignores the message and sets the count to 1. So the correct annotation is `@org.jetbrains.annotations.Nullable`. I use the fully qualified form, as the sibling callbacks do, so I don't have to touch the imports.

This is a project-wide cleanup. `MapDataCallback`, `AddPlaceCallback`, `StringCallback`, `VerificationOtpView` and `NotifyingDialog` get the same substitution. In `NotifyingDialog`, `@k.c.a.d_2` is replaced with `NotNull`. Nothing changes at runtime. I should still check that the interface declaration marks these parameters the same way, and that the project compiles with the JetBrains annotations on the classpath. A test only needs to confirm that a null `walletInfo` leaves the count untouched and that `onError` sets it to 1.